The code that sends a finger-like touch to the middle of a view exists as two separate copies: one in the RunApp runner and one in ScreenWalkTest. Each builds its own down/up motion events. They can drift apart, so a fix in one silently misses the other. We want a single shared touch behaviour that both use and that acts the same everywhere.

Right now RunApp.touch finds the view's location in its window and computes the centre point. If the view has zero width or height, or the centre falls at or past the root view's width or height, it prints "== ! not on the screen, clicked instead" and calls performClick. Otherwise it dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view. ScreenWalkTest.touch builds exactly the same pair of events after its assertShown check. I'll move the event dispatch into AppSteps as a public static touch(View), since the test already relies on AppSteps for settle and click. Both callers will then use it.

RunApp keeps its own fallback. It suits a runner that must carry on, whereas the test should fail through assertShown. So the off-screen check stays in RunApp, with the centre computed inline before it delegates. The SystemClock and MotionEvent imports then go from both callers and move to AppSteps. A test should confirm that a visible button still receives its click through the shared helper, and that an off-screen view in RunApp still falls back to performClick.